The map loader and its helpers refresh the loading screen through calls to GameMidlet.game.cr() and cs(). These cryptic two-letter names say nothing about what they do, and the comment about loadProgress refers to a "cr/cs pair" that readers cannot decode. The canvas and graphics layer are being moved onto the standard MIDP names, so these short names no longer match the canvas API the game is built on. The wanted outcome is that loading code calls the canvas's standard repaint and service-repaint methods under their real names. Loading behaviour and the progress steps stay exactly as they are.

Right now MapLoader.loadMap and prepareMap set GameCanvas.loadProgress in steps (0, 20, 30, 40, 50, 60, 70, 80, then 100). After most steps they call GameMidlet.game.cr() and then GameMidlet.game.cs(), probably so the progress bar gets drawn while loading goes on. The canvas base class is becoming javax.microedition.lcdui.Canvas with standard method names: a becomes paint, b(x, y, w, h) becomes repaint(x, y, w, h), K becomes getKeyCode. Its four-argument repaint already calls this.cr(), which is the no-argument repaint. So cr means repaint() and cs means serviceRepaints(), and the short names will not resolve once the canvas uses the standard ones.

I will rename each pair to repaint() followed by serviceRepaints(). I keep the order and the count exactly as they are, including the two pairs in a row after openResource in StageLoader.loadStage. I will not fold the pairs into a helper or trim the duplicates. That would be a behaviour change mixed into a rename, and the serviceRepaints call is what forces the paint to happen during this blocking load. I also update the comment so it names the real methods instead of "cr/cs".

This has to land together with the other call sites: StageLoader.loadStage uses the same pairs, and GameCanvas and StageLoader move from short Graphics names (d, dh, a, e) to drawLine, getFont, setFont and drawRect. The remaining callers of the canvas and graphics classes still need a check to make sure none still use a short name. A compile of the whole project is the main check. At runtime, a test should confirm that loadProgress still moves through the same values and that the loading screen is repainted at each step before loading finishes at 100.